BenefitsStepsBinding can hold the views of the benefits_steps layout, but it gives callers no way to get an instance. There is no entry point that inflates the layout, and none that wraps a view already inflated. As a result, screens that show the three benefit steps with their bullets and title can't use it the way they use the other layout bindings in the package. It should gain the usual inflate and bind entry points. A layout missing one of its required views should fail at once, with an error that names the missing view id.

The class today holds a root view and exposes it through getRoot. It has a constructor taking the root ConstraintLayout plus three ExpandableTextView steps (bs_step1 to bs_step3), the bs_title TextView and three ImageView bullets. Nothing builds it, though, so callers would have to run findViewById by hand and call that constructor themselves. Sibling bindings like ChatRemoteListItemBinding, QuickLinkListItemBinding and SubpatientItemLayoutBinding are getting the same pair of static factories. I want this one to match them so call sites look the same everywhere.

I'll give bind(View) a labelled block. Each required id is assigned to a shared local, looked up with ViewBindings.findChildViewById, and on null the code breaks out of the block. After the block, the last assigned id is turned into its resource name and thrown in a NullPointerException starting "Missing required view with ID: ". This keeps one error path instead of seven separate throws, and the message names exactly the first view that is missing. The lookup order is bs_step1, bs_step2, bs_step3, bs_title, bullet1, bullet2, bullet3, so when several are absent the earliest one in that order is reported. The root is cast to ConstraintLayout. A layout whose root is some other type would therefore fail with a ClassCastException rather than the friendlier message. That follows the siblings and is probably fine. inflate(inflater, parent, attachToParent) always inflates with attachToParent false and then adds the view to the parent itself when asked. That way bind always receives the inflated root rather than the parent. It does mean passing true with a null parent will throw, the same as in the other bindings.

The file needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class. A test should inflate benefits_steps and check that every field is populated. It should also bind a view missing one step or bullet and assert that the exception message contains that id's name.